The home feed test that checks how the feed can be narrowed only exercises the hot filter and the title drop-down menu. The other way to narrow by goods type, the select popup opened from the filter button next to the title, has no coverage. I want this test to also open that popup, pick a type, and confirm it, then check that the title and the list both change. The test should also confirm that the title menu still works on top of an already filtered feed.

Right now hotFilterAndTitleMenuNarrowTheFeed publishes a video phone, a plain phone and a laptop, and checks that the unfiltered "all" list holds three items. It then opens the title menu through tv_title, picks "电脑" at index 2, and checks that the title becomes "电脑" and that only "Laptop" is left. The type filter that is opened from rl_select is never touched, so a regression there would go unnoticed.

I plan to extend this test and rename it to hotFilterFilterPopAndTitleMenuNarrowTheFeed. A separate test would have to repeat all the publishing setup. After the three-item check, the test clicks rl_select. It reads the home fragment's typeAdapter and expects three entries: all, phone and computer, probably. It clicks tv_name on the view at position 2, then clicks sureButton on selectPopView, and waits for Home.settle. The title should then read "电脑" and the list should hold only "Laptop". Both fields are reached by reflection through field(...), so their names must match the fragment exactly. That still needs a check.

Because the popup has already picked 电脑, repeating the same choice in the title menu would prove nothing. So the menu step moves to index 1. The test asserts that this item is "手机", selects it, and expects the title to be "手机" with two items. That proves the menu overrides the popup's choice and does not stack on top of it, and that the two phone posts, one of them a video post, both come back.